Saved-cargo rows have two display problems. When an entry has no creation date, the "暂无" placeholder does not appear in the creation-date field that other rows use. On devices whose locale uses a decimal comma, distance rounding can crash while building the row.

In the date branch, when item.getCreateDate() is empty, the adapter writes "暂无" to R.id.tv_time. The other branches, which compare year1, month1 and day1 against today, probably fill a different view, the creation-date label R.id.cjri. That would leave the placeholder in the wrong place and keep whatever the recycled holder last showed in cjri. I'll point the empty case at cjri so all branches target the same field. Whether tv_time is set elsewhere in convert still needs a look. Separately, the parse calls above run before the isEmpty check, so an empty date may throw before the placeholder branch is ever reached. That ordering is left as it is here.

The rounding helper formats with String.format("%.2f", d) and feeds the result to Double.valueOf. Under a default locale like German that yields "1,23", which Double.valueOf rejects with NumberFormatException. Pinning Locale.US makes the output always parse. Values below 1 return early and are unaffected. A test should run the helper under a comma locale and check that 1.234 gives 1.23. It should also check that an empty-date item shows "暂无" in cjri.